The payment receipt needs the job's contract figures: the contract total, what kind of document anchors it, and the label to state it under. Today a contract anchor can only be built from a document list the caller supplies. The first CPI or CONTRACT entry wins, so the caller's list order decides between them. The receipt should instead get the anchor from the job itself, meaning its approved work once locked and otherwise its latest estimate, looked up by account and job. It should also be able to state that anchor's reference number as the contract label.

At present `ContractAnchor.from` scans a `List<CatItem>` and takes the first entry whose `catCode` is `CategoryPageItem.CPI` or `CategoryPageItem.CONTRACT`. It copies that entry's totals and reference fields as they are, so `refDocNumber` and `refCreatedAt` can be null even when a match exists. `kind` is typed as `CategoryPageItem`. The receipt code works from an account and a job, not from a prepared document list, and this builder has no callers. I am moving it out to a separate holder rather than deleting it outright.

I am adding a suspend companion function, `findJobAnchor(accountId, jobId, database)`, which defers to `JobContractTotals.load`. That loader already settles between locked approved work and the latest estimate, so the priority question is no longer left to list order. I map its result positionally into the constructor. `kind` becomes `ContractKind` to match the loader's `basis`. I add `load` as an alias for call sites that use that name. A `label` property returns `refDocNumber`, which is what the receipt passes as its contract label.

A job with no totals yields null, and the receipt has to tolerate that. Every constructor call that passes a `CategoryPageItem` for `kind` still needs a look, because it will no longer compile. A test should pin the null case and should check which loader field lands in each anchor field, especially `billableTotal` and `workNotPerformed`, since a positional mapping slips easily. It should also check that `label` follows `refDocNumber`.